When a message context reaches the adapter without a SOAP envelope, the adapter creates a fallback envelope that has no body, and maybe no header. Later code that expects to read or write the body or header then fails or has to guard against nulls. The fallback envelope should come with a header and body already in place, for both SOAP 1.1 and SOAP 1.2. The fix has to cover every place in the adapter context that builds this fallback, so messages processed by any path end up with a well-formed envelope.

At present, in several spots in AdapterContextImpl (three inside try blocks that catch AxisFault, and one more further down), the code checks messageContext.getEnvelope() for null. If it is null, the code picks the SOAP 1.1 or SOAP 1.2 factory from OMAbstractFactory, based on messageContext.isSOAP11(). It then calls createSOAPEnvelope() and sets the result on the context. That method, as I understand the Axiom factory API, returns a bare envelope element with no children. Anything later that calls getBody() or getHeader() on it, or adds payload to the body, gets nothing usable back. That is probably why callers break when the incoming message had no envelope.

The factory already offers getDefaultEnvelope(), which builds an envelope with an empty header and body in the right namespace. I'll use it instead of creating the envelope and then adding a body and header by hand at each of the four sites. Doing that by hand would repeat a lot of code and could fall out of step with the factory's own idea of a default envelope. I'll keep the SOAP version choice as it is, with 1.1 when isSOAP11() is true and 1.2 otherwise, and change the same call in both branches of every block so that no path is left with a body-less envelope. The null check stays, so an existing envelope is never replaced. I should also search the rest of the project for other fallbacks that use createSOAPEnvelope(); that still needs a look.

A test should start with a message context that has no envelope, for each SOAP version, and drive each code path. It should check that the envelope is set, that it uses the expected SOAP namespace, and that getBody() and getHeader() are both non-null. A second check should confirm that an envelope already present is left untouched.